Tapping pay in the connection confirm dialog does not reach the screen's real charge routines. The listener calls presenter and screen methods that no longer match what the charge screen offers, and it logs the wrong field after switching the charge type. Paying from this dialog should start the same charge flow as the pay button, for both provider and standard charges.

Right now, after a tap, PayConnectionClickListener disables amountView, calls setPayEnabled(false) on the presenter, and dismisses the dialog. For Cp, BEE, Momken, Masary and Smart it replaces the charge type with the selected card value, logs getCardType, and calls ChargeCards.startCardCharge. Every other type goes to startStandardCharge. Those helpers and setPayEnabled probably no longer match the screen's API. The log also prints a different field from the charge type it has just set, so it tells me nothing about the value that will be sent.

I'll match PayButtonClickListener, which is being moved to the same calls: showProgress(false) on the presenter, then chargeCards.payCardWithRequest() for provider types and chargeCards.payCard() otherwise. The log will read getChargeType. I'm keeping the provider list and the order of steps as they are, because the comment in PayButtonClickListener says the lists must match. A test should check two things. A provider type must reach payCardWithRequest with the charge type set to the selected card value. Any other type must reach payCard. The "turned off" comment above the showProgress call still needs a look to be sure it describes what showProgress(false) does.